On the home screen, a notice row whose content has no URL can still open a web page when tapped. This happens when a recycled row kept the listener from an earlier notice that did have a URL. Tapping a notice without a URL should do nothing.

In HomeDataAdapter's bind code for the notice row, the row is hidden when noticeBean is null or its content is empty. Otherwise it is shown, and a click listener that calls ShowWebActivity.show with the URL is set on tvTravelNotice, but only when a URL is present. When the URL is empty, nothing touches the listener. RecyclerView reuses holders, so a view that last showed a notice with a URL keeps that listener and opens the stale page. The fix is an else branch that clears the listener with setOnClickListener(null), plus an update to the comment.

I am not setting an empty listener, because that would keep the view clickable. Clearing the listener matches how the message adapter drops stale row listeners. When the row goes GONE it cannot be tapped, so that path can stay as it is. A test should bind a notice with a URL, then rebind the same holder with a notice that has content but no URL, and check that tapping tvTravelNotice launches nothing.